The line chart's boundary calculation crashes when one or both price history arrays have not been parsed. The month names or point lists are then null and are used without a check. The chart should treat a missing history as empty and still compute its boundaries, instead of failing.

Right now calculateBoundary assumes mMonthNameArray, mCommunityPointValueList and mAreaPointValueList are all set. It reads mMonthNameArray.length to get mMonthRightData and calls addAll on both point lists. Its Javadoc even says both history arrays must already be parsed. If either history is missing, for example when only community data or only area data arrived, those reads throw a NullPointerException. I'd rather make the method tolerate a missing history than push the requirement onto every caller. So a null month array gives a right edge of 0, and a null point list simply adds nothing to totalValueList. The max-price loop then works on whatever points exist, and the bottom price stays 0. The Javadoc should now say that an unparsed array counts as empty.

Tests should cover three cases. First, one list null and the other populated: the max comes only from the populated list. Second, both null: the method doesn't throw and the right edge is 0. Third, a null month array with non-null point lists. Whether later drawing code also dereferences these fields without checks still needs a look.